In settings navigation, two actions do nothing today: the one that closes the running game (kind 7) and the one that dismisses notifications and then goes back or home (kind 12). Both fall through to the default branch, so the buttons that trigger them are dead. These two should work like the other built kinds, since the view model now supports both operations.

Right now SettingsNavigationAction handles kinds 0 to 5, 15, 19 and 21 to 26. Every other kind lands in its default branch and returns unit without acting. The cases for 7 (closeRunning) and 12 (dismissNotifications, then goBackOrHome) sit only in the companion SettingsNavigationActionCases.b. Its header comment says they are parked because those HomeViewModel members had no body. HomeViewModel is getting real behaviour in other areas too, such as openCurrentRowAt, onItemSelected and activateItem. closeRunning and goBackOrHome are meant to move into the built class as well. I still need to confirm both have working bodies in HomeViewModel before I rely on them.

So I am adding cases 7 and 12 to SettingsNavigationAction, next to case 5, and taking them out of the companion switch. That keeps each kind in exactly one place. For kind 12 I keep the same order as before: dismissNotifications first, then goBackOrHome. Both header comments get updated. The companion's comment now lists 7 and 12 as built and no longer names closeRunning or goBackOrHome as missing. The default branch's comment stops mentioning the running game. A test should check that kind 7 calls closeRunning once and returns Unit. It should also check that kind 12 calls dismissNotifications before goBackOrHome.